RequestEvent posts its events through calls with unclear names (`de.greenrobot.event.c.a().e(...)`), unlike the usual `EventBus.getDefault().post(...)` form. The posting code should read plainly and use EventBus's normal public API. Subscribers must get exactly the same events as they do today.

Both static helpers build a RequestEvent and hand it to `de.greenrobot.event.c.a().e(...)`. postEventWithExtra sets status, marks the event cancelled, and sets error type, message, data and extra. postErrorEvent leaves cancelled false. What `c`, `a()` and `e()` mean is unclear from the names. The sibling classes use the same pattern: RequestErrorEvent, HomeEvent, FlowRepositoryImpl, the old-flow item parsers, and the register/unregister calls in RequestManager and RequestDispatcher. So I am moving all of them to getDefault/post/register/unregister together, so nothing is left on the short names.

I keep the fully qualified `de.greenrobot.event.EventBus` here, as this file already uses a qualified reference, rather than adding an import. The builder chains stay untouched, including markCancelled only in postEventWithExtra. A test should register a subscriber and check that each helper delivers one RequestEvent with the expected status, error type, message, data and extra. It should also check that cancelled is true only for postEventWithExtra.